Logging out from the dashboard menu opens the login screen but leaves the stored user and the saved-at timestamp for the key in place. The app can then act as if someone is still signed in. Logout should clear that stored state before the login screen appears.

Right now the logout menu handler builds an intent to LoginActivity with the clear-top, new-task and clear-task flags and starts it directly. Nothing in the handler touches the persisted session, so the saved user record and key_saved_at survive the logout. I want the view model to own the clearing and to call back when it is done. That way the login activity starts only after the data is gone. I'd rather not do it inline in the activity or fire-and-forget it, because then the new task could start and read stale values first.

The factory import now points at app.listeners.UserListener, aliased to the old name LoginViewModelFactory, so the Kodein binding code stays unchanged. I still need to confirm that UserListener really produces the view model that exposes logout. Tests should check that after logout no stored user or key_saved_at remains, and that the intent fires only after the clearing completes.